Binding classes like JackpotItemBinding set their text through an unclear one-line static helper, d_2.b0, parked in a helper class under a library package. Readers cannot tell what the call does without opening it. The bindings should state plainly that they set text on a TextView.

In JackpotItemBinding, whenever (dirtyFlags & 3) is non-zero, the code calls d_2.b0(this.statusText, tvTime). That helper only forwards to TextViewBindingAdapter.setText. The indirection adds nothing except an opaque name and a dependency on com.bumptech.glide.d_2. I could rename b0 to something readable and keep the wrapper. Calling TextViewBindingAdapter.setText directly is clearer, though, and lets the helper class shed its TextView and adapter imports. The other bindings use the same call, so they change the same way. Behaviour stays identical, since the wrapper did nothing beyond forwarding.

In this file I add the TextViewBindingAdapter import and drop the d_2 import, because nothing else here uses it. The class itself is also being renamed, to AppState. Once b0 is deleted, every other caller has to move over as well, including GamesListBinding and FundsBinding, which still call S. A build compile pass is the main check. A binding test could confirm that statusText shows tvTime after a rebind.